Fluid spreading handles the vertical edges of the grid wrongly. Fluid never reaches or converts cells in the bottom layer (y = 0). A cell in the top layer also checks a neighbour above the grid, which probably throws an index error or fails. Spreading should treat every layer from the bottom to the top as valid, and it should never look outside the grid.

In FluidSpreader, both spreadToNeighbors and the random-neighbour selection guard vertical neighbours badly. The check for below is `location.y - 1 > 0`, so a cell at y = 1 never looks at layer 0, and the bottom layer is silently excluded. The check for above is `location.y + 1 > 0`, which is nearly always true. It has no upper limit, so a cell in the top layer indexes `grid[x][height][z]`, out of range. The fix is to use a real index range. Below needs `y - 1 >= 0`. Above needs `y + 1 < grid[0].length`, because the second dimension of grid is y.

The same two guards appear in both places, so I fix both the same way. The neighbours array is sized for at most four entries, and the bounds change doesn't affect that count. The horizontal x±1 checks further down probably have similar conditions and need a look. Tests should check that a source at y = 1 converts or spreads into y = 0. They should also check that a fluid cell in the top layer does not throw when spreading.